The view models that sync with the server have picked up small readability problems. In the sign-in view model the user parameter of saveOnServer is misspelled "siginInUser", and each sync loop stores the Realm model in a one-off local called "dn" only to call markSynced on it once. Similar vague names ("r", "mRealm", "call") and leftover not-null assertions on currentUser appear in the other view models. I want these cleaned up so the sync code reads clearly. Sign-in, upload and sync-marking must behave exactly as they do today.

Today saveOnServer in SignInViewModel takes a nullable User named siginInUser. It reads the token with siginInUser!!, so a null user or token throws before the LiveData is built and no ERROR state is emitted. Inside the liveData block it branches on siginInUser.isNew == 1. For a new user it uploads pending levels, history and transactions. Each successful upload opens a default Realm, puts the model from RealmUtils into a local named dn, calls markSynced on it, and closes the Realm. Later it calls createOrUpdate with the same user and checks isNew again for settings and food history. The logic is fine. The problems are a misspelled parameter name and throwaway locals that add nothing.

My fix is to rename the parameter to signInUser everywhere it is used, and to call markSynced directly on the result of RealmUtils.levelModel, historyModel and transactionModel. I keep the separate default Realm instance and its close around each mark. I considered folding the marks into mDb or extracting a helper for the open-mark-close pattern, since it repeats three times here and once more in TrainingViewModel and FinishViewModel. That would change which Realm instance does the write, though, and this cleanup is meant to leave behaviour alone. I also keep the !! on signInUser and token!! where they are, so the throw still happens before the LiveData is created.

The edge cases are subtle. Because the parameter is a val, the smart cast from signInUser!! still covers the later signInUser.isNew reads inside the lambda, so the rename does not affect that. Kotlin callers that pass the argument by name would break, so I still need to search the callers for siginInUser. In the history loop, only createdHistory == 1 marks the record synced; any other value sets error. The level and transaction loops mark only on a non-null response. Those conditions must stay exactly as they are.

The same pass runs through the other view models. In TrainingViewModel, FinishViewModel, FoodViewModel, FoodDetailViewModel, WorkoutViewModel and SettingsViewModel, currentUser!! becomes plain currentUser. That probably relies on BaseViewModel exposing currentUser as non-null, which needs checking before those edits compile cleanly. SettingsViewModel also loses its cast on getByUserIdLive, which assumes the dao already returns LiveData<UserSettings>. I rename the short locals r, mRealm and call to syncRealm, localStat and result, and drop the r!! on getLocalUserStat in FinishViewModel, which assumes that function returns a non-null value. Before relying on them I still need to confirm both of those return types.

Since nothing should change in behaviour, tests should pin the current contract rather than anything new. A null user or null token makes saveOnServer throw instead of returning LiveData. For a new user, a level upload with a non-null result is marked synced with its externalId. A history upload is marked synced only when createHistory returns 1. A transaction is marked only on a non-null response. After all that the flow still reaches createOrUpdate and the settings branch on isNew.